The same "is this field a number?" check is copied as a private helper into four screens: the applicant, applicant-bank, recognizee and recognizee-bank activities. Each copy parses the text and lets empty text pass. I want the check kept in one shared place with exactly the same behaviour. Then a later fix to what counts as a valid income or budget value only has to be made once, and the screens cannot drift apart.

Right now each of the four activities has its own private isNotNumber(EditText). Each one reads the field's text and returns false when the text is empty. It also returns false when Double.parseDouble succeeds, and true when it throws NumberFormatException. The validation chains call it for yearly income, family income and premium budget, and on failure they show messages such as "年收入输入有误". The copies are identical, which is the whole problem. CheckInputUtil already holds the shared validators, such as isEmail, so I'll move the check there as a public static isNotNumber(String). Taking a String instead of an EditText keeps the utility free of Android view types, and callers pass getText().toString(). I'll replace TextUtils.isEmpty with a plain null-or-zero-length test, which behaves the same.

The meaning must not change. Empty input still passes, so the optional family income and premium fields stay optional. The required income field is still caught first by the earlier "请输入年收入" branch. Parsing still goes through Double.parseDouble, so whatever that method accepts still passes, including values with spaces around them or with a trailing d or f. I'm not tightening that here. A test should pin down that null and "" return false, that "123" and "12.5" return false, and that "abc" and "1,000" return true. After removing the private copies, I'll check whether the EditText or TextUtils imports are still needed in each activity.